The notification code that shows install and update results, and the package installer's commit step, build their pending intents with flag values written as bare integers. A reader cannot tell from those numbers which behaviours are requested. One place relies on a comment to explain its value, and the others have no explanation at all. Anyone reviewing the code for the immutability requirements of newer Android versions has to work out the bits by hand. Please make these flags readable at a glance, keeping exactly the same runtime behaviour.

In NotificationUpdateManager, the branches for statuses 15 through 18 each build the same VIEW intent with the gearsamsungpay launch URI. Each wraps it with PendingIntent.getActivity using request code 0 and the literal 335544320. A comment already notes that these cases share one request code and one intent, so they all resolve to the same pending intent. In SpayPackageInstaller, the commit path uses 67108864, and only a comment says that means FLAG_IMMUTABLE. The code works; what is missing is legibility.

Taking the literal apart, 335544320 is 0x14000000, which is 0x10000000 plus 0x04000000: FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. The value 67108864 is 0x04000000 on its own, FLAG_IMMUTABLE. So I can replace each literal with the SDK constants combined by bitwise OR. The compiled value stays the same, and the intent of each call becomes obvious, including that every one of them already asks for immutability.

The installer code shows another option: keep the numbers and add explanatory comments. I'd rather not. A comment can drift from the value it describes, and a reviewer still has to trust it. Named constants are checked by the compiler and read the same in every call site. That also lets me drop the existing comment above the installer call, since the constant says the same thing. I'm deliberately not folding the four near-identical branches into a shared helper here. That is a separate refactor, and keeping each branch's shape avoids any chance of changing which text or progress state goes with which status.

On edge cases, the main risk is getting the bit arithmetic wrong. If I accidentally wrote FLAG_UPDATE_CURRENT instead of FLAG_CANCEL_CURRENT, repeated notifications would start reusing the old PendingIntent instead of replacing it. With a shared request code of 0 across four statuses, that difference matters. I also keep request code 0 and the intent contents untouched, so the equality that makes these four share a pending intent is unchanged. The constants are compile-time ints, so there is no API-level concern beyond what the existing literal already implied about FLAG_IMMUTABLE.

Other files also change alongside this one, and I should grep the project for any remaining numeric PendingIntent flags so the convention is consistent everywhere. For testing, a small unit test can assert that FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE equals 335544320 and that FLAG_IMMUTABLE equals 67108864, pinning the equivalence. A Robolectric check on the notification for each of statuses 15 to 18 can confirm the content intent is immutable and carries the expected URI.